When a download is started again while an earlier one is still running, the first download is cut off, but its half-written APK sits at the final file name. Until the new download finishes, anything asking whether the APK is already cached sees that broken file as ready to install. Checking the cache for some other URL during a download also seems to disturb the running one. I want an unfinished download never to look like a cached file. A restarted download should replace the interrupted one, end with one complete APK, and report completion once, while the old one reports a cancel.

Right now `DownloadThread` opens `FileOutputStream(savePath, false)` and streams straight into the final name. A cancelled or interrupted transfer therefore leaves a truncated file exactly where `hasCacheFile` looks. The `canceled` flag is a plain boolean set from another thread, so the running loop may not see it promptly. `hasCacheFile` calls `initDownloadPath(fileName)` and reads the `downloadPath` field, so a simple cache query rewrites the path the plugin is tracking for its current download. There is also a quirk in `getDownloadPath`: the public Downloads directory is only returned when `mkdirs()` has just created it, so a directory that already exists falls through to the code after the check.

I'll have the thread write to `savePath + ".part"` and rename it to `savePath` only on the success branch, after `flush()`. I prefer that to deleting the file on cancel, because a crash or kill never reaches a delete. With the rename, the final name only ever appears complete. I'll mark `canceled` volatile and disconnect the connection in the `finally` block. `hasCacheFile` will compute its own local path from `getDownloadPath()` and stop touching `downloadPath`. I'll fix `getDownloadPath` to return the directory when it exists or can be created. I'll pass `FLAG_IMMUTABLE` to `PendingIntent.getActivity`, which newer Android versions want set explicitly. One edge case needs care. Both threads for the same URL write the same part name, so the cancelled one has to stop before it writes more. The rename then moves whatever the surviving thread produced. I still need to check how `startDownload` cancels the previous thread.

The test needs a download that genuinely stays in flight. The local server will send half the body, flush, and for paths containing "slow" wait on a semaphore before sending the rest. `tryAcquire` with a 5-second limit keeps a broken test from hanging. The default `HttpServer` handling would probably serialize the two requests, so I'll give it a cached thread pool.

The test starts a download, waits for a progress message, and starts it again. At that point no "completed" message may exist, and `hasCacheFile` for an unrelated name must return null. After releasing two permits, one per request, it expects a "completed" message and an error carrying `ERROR_CANCEL`. `hasCacheFile(url)` must then return a path that appears, with JSON-escaped slashes, in the completed message. The file at that path must be exactly `apk.length` bytes long.